The screen tests for the 更多服务 features (my bills, favorites, my doctors, bed booking, health records, my questions, exam booking, prescriptions) start each screen from an intent they build themselves, with extras such as "intent_title", "page_mode" or "fromType". That tests a path users never take. The tests should instead open each screen the way the home tab's 更多服务 item does for a logged-in user. If the menu's wiring or extras drift, the tests should fail. The bills test should also confirm that the bills screen's pager lays out with real height.

Today MyBillActivityTest builds an Intent for MyBillActivity by hand, with "intent_title" set to "我的账单", and never logs in. The test then waits for the balance "256.00", checks the holder "张三", and expects the bill list request to carry card_id "C1001". All of that only shows the activity works with extras the test picked. The doc comment still says the navigation menu starts the screen, but users reach it from the home tab's 更多服务. If that entry sent a different title or left out a needed extra, these tests would keep passing.

I'll log in first with Session.logIn as "u1001" and a token. The intent then comes from the 更多服务 item labelled "我的账单", through a helper shared with the other screen tests, which open "报告收藏", "我的医生", "预约床位", "健康档案", "我的提问", "住院预约检查" and "我的处方" the same way. Logging in matters because the home tab probably needs a session to show these items, and the card_id assertion should now follow from the logged-in user, not from defaults. The favorites chat path changes in the same spirit: it clicks the chat's 发报告 button and checks the action and "page_mode" 1 on the started intent, where before it hand-built that intent. I'll also rewrite the class comment to say how the screen is really reached.

There is a second gap. Nothing checks that the screen actually lays out. After the list loads, I'll run Screen.layout on the decor view and assert that the pager has a height greater than zero. That catches a collapsed header or pager that the text checks would miss. The existing month "2016年5月" and detail assertions stay as they are.